Text wrapping goes wrong around the row-break marker: "#" in one wrapper and "!" in the other. The word before the marker is glued to the rest of its row with no space. A marker seen earlier can also make a later word near the end of the text end a row again. Both wrappers should keep every word and its spacing, so that text "one two #bb c" wraps as the rows "one two" and "bb c".

Today, `nextChar` is read only when `nextIndex < text.length() - 3`. Otherwise it keeps the value from the previous word. So once a break marker has been seen, a word inside the last few characters can still match `lineBreak` and end a row it should not end. In the break branch, the current chunk is appended with no separating space, so "one" and "two" come out joined. After the row is emitted, `lineLength` is set to `tmpLength`. That carries the width of a word that went into the row just closed, so the next row starts too wide.

I will reset `nextChar` to the empty string when the lookahead is skipped, rather than trusting the earlier value. In the break case, I will put a space before the chunk when the row already has text. I will reset the width to 0 when the marker closed the row, and keep `tmpLength` for an ordinary overflow, where the word really is carried over. `ScrollableTextFieldExt` has the same loop, with `end`, `line` and `currentWidth`, so it needs the same three fixes. The test should wrap "one two #bb c" and "one two !bb c" at a large width and expect exactly the rows "one two" and "bb c".